The guide detail screen loads its page from a host that is hard-coded in the activity. Tests that run against a local backend cannot point it anywhere else. The guide host should be configurable, like the other web page addresses, so the guide-list-to-detail flow can be checked end to end.

Right now GuideDetailActivity builds its URL by concatenating a literal host string with the path from the guide_urls array, chosen by type. The comment says each entry is a path appended to a fixed host. The agreement, borrow-info and contact pages already read their addresses from static fields in AppConfig, which tests can reassign. The guide page is the odd one out, so a Robolectric test cannot redirect it to the test backend.

I'll add a guideUrl static field to AppConfig. It defaults to the same host, so production behaviour doesn't change. The activity will concatenate that field with the array entry instead of the literal. The array entries still start with a slash, so the base must not end with one. The test should set guideUrl to the backend's base URL and click the second guide item. It should then check that the WebView's last loaded URL equals guideUrl plus "/guide/1.html", and that fetching it returns a page that contains that item's title.